Composable content slots throughout the app are typed as the opaque class ha.h_2 instead of Compose's own composable-lambda type. The Section replay in ActionLambda should hold and pass its content as a proper Compose composable lambda, consistent with the rest of the UI code, so its type is clear.

Right now ActionLambda's Section branch casts the captured `fourth` field to ha.h_2 before handing it to SectionsKt.Section along with the style, colors, modifier, composer, updated changed flags and defaults. The ha.h_2 type is unclear, and it hides that this value is really a composable lambda. Other holders of the same content are moving to androidx.compose.runtime.internal.ComposableLambda, among them ComposeLambda, GroupSpec, ComposeWrapperLambda and the chip replay classes. Their static instances are now built with composableLambdaInstance. If this cast stayed on ha.h_2, it would probably fail at runtime once callers store a ComposableLambda in `fourth`.

So I change the cast to ComposableLambda and add the import. The call to SectionsKt.Section keeps the same arguments. Section's parameter type probably has to accept ComposableLambda as well, and that still needs a look. A test should drive this branch with a composableLambdaInstance, recompose, and confirm Section renders the content without a ClassCastException.